In the 积分订单 (points orders) list, confirming receipt of an order does nothing visible. The dialog closes, but the row never changes to 等待评价 and the order stays 待收货. Confirming receipt should work the same way it already does in the regular orders list.

The shared adapter, MyOrderAdapter, shows the "您确认货物已收到吗？" CustomDialog. Its confirm button sends the broadcast "CustomDialog_My" with the position and order number in every case. The comment I'm adding states that the points list in UnOrderActivity listens for "CustomDialog_Un", and I should confirm that against its receiver. If that holds, a confirmation from a points order never reaches anyone, so neither the row nor the database is updated. The adapter already carries a `type` string, so I choose the action from it: "CustomDialog_Un" when type is "积分订单", otherwise "CustomDialog_My". That keeps the regular path exactly as it is. Renaming the activity's receiver action would be an alternative, but that could collide with MyOrderActivity if both lists were alive at once.

A test should open the points list for a user who has one integralorders row in 待收货, tap the action, and confirm. It should then expect exactly one row showing 等待评价, and orderstatus 待评价 in integralorders.